The Kodi cleanup activities each number their locals and fields differently: the thumbnails one uses path2, dir2, command2, runtime2 and mt4, the temporary-files one uses path3 and friends, and another uses mt2. The numbers mean nothing and make the near-identical activities harder to compare and maintain. The wanted outcome is plain, consistent names across these activities. Behaviour must not change.

In removethumbnails, MyTask.doInBackground builds a File from path2. If that directory exists, it runs "rm -r " plus path2 through Runtime.getRuntime().exec, waits for it with waitFor, and then sleeps 2000 ms so the dialog stays up. onCreate makes a MyTask called mt4 and passes it a placeholder string that the task never uses for the target. The suffixes look like they only kept names apart from the sibling activities, but each class has its own scope, so nothing needs them. I'll rename to path, dir, command, runtime and mt, and do the same in removetemporary (path3 and its group) and in the activity that uses mt2. The code is close to copy-paste, so I considered pulling it into a shared base class. I'm keeping this to a pure rename so it stays easy to review and carries no risk.

The one real edge case is the field path. It has to be renamed everywhere it is used, including the inner class's reads of it and the nearby comments that name path2 or path3. Otherwise the code won't compile, or a comment will point at a name that no longer exists. I'll also check that no other member of MyTask or the activity is already called path, dir or mt, so nothing gets shadowed. Testing is mostly a compile check. A quick manual run should confirm the Thumbnails and temp directories are still removed, and that the toast still shows when the folder is missing.